The drawing controller no longer fits the reworked sheet drawing. It still reaches the owning group, the in-place text editor and the view's clipboard adapter through the old access paths, so shape selection, the paste-enabled check, and cut, copy and paste of shapes and of shape text fail against the current drawing model. The controller should work with the drawing as it is now. The behaviour users see must stay the same: while one shape's text is being edited, clipboard commands act on that text. Otherwise they act on whole shapes, and the drawing's own shape format is preferred over a plain picture on paste.

The controller takes the drawing from `this.context.getSheet()`. It then keeps `book.group` as its sheet, asks `book.getTextEditor()` whether a shape's text body is being edited, and goes through `book.getView().getClipboardAdapter()` for every clipboard operation, using `hasFormat`, `getContents` and `setContents`. The drawing object now exposes its owning group as `layer`. Clipboard access and in-place text handling have moved onto the drawing itself, and the insert handler already calls `getDrawingTool().setBoundsFor(...)` where it used to start the text editor. Until the controller switches over too, it is written against members the drawing model no longer offers in that form.

Most of the work is a mapping. `book.group` becomes `book.layer`. The text-edit test becomes `getDrawingTool().canHandle(textBody)`. The text control behind cut, copy and paste in edit mode becomes `getDrawingTool().getView()`. The clipboard becomes `book.getClipboard()`, with `isRegistered`, `lookup` and `register` taking the place of `hasFormat`, `getContents` and `setContents`. I keep the local type as `StateRegistry` because that is what `getClipboard()` should hand back; it still needs a look to confirm. The format keys are unchanged: `ShapeClipboardData.FORMAT` for shapes, and `ClipboardFormats.TEXT` and `ClipboardFormats.PICTURE` from the new formats class.

I could keep small forwarding methods on the drawing under the old names, so the controller doesn't have to change. I'd rather not. That would hide the fact that edit-mode text now goes through the drawing tool, and it would leave two ways to reach the clipboard. The insert handler already uses the new calls, so moving the controller as well keeps both callers on one path.

`findShape` and `findShapes` now declare `InvalidArgumentException`. This is probably because the id lookup on the new drawing reports an unknown id that way and does not return null. The throws clause has to propagate to the public methods, and callers of these two methods need checking for how they handle the exception.

Several behaviours must stay as they are. `isSingleEditableSelection` still requires exactly one selected shape whose text body the tool can handle. When that holds, `canEditPaste` answers only from the text format, and cut, copy and paste go to the tool's view. Outside edit mode, paste is offered only when the selection count is above zero or `model.isReady()` is true, and then only when the shape or picture format is registered. Paste looks up the shape format first. It falls back to casting the picture entry to `ClipboardPicture` without checking. That relies on `canEditPaste` having been consulted, so I keep the comment saying so. Cut still checks protection and creates the undo record with 1073741826 before cutting. It records the undo only after the data is registered, so an exception before that point leaves no undo entry. Paste uses 1073741827. Every path still releases the lock in `finally`, including the early return in the selectability check.

Tests should cover the following. With one shape whose text the drawing tool handles, `canEditPaste` must follow only the text format, and cut, copy and paste must reach the tool's view and not the shape clipboard. Without editing, copy must register `ShapeClipboardData`, and cut must also leave exactly one undo entry. Paste must use the shape data when both it and a picture are registered, and must add a picture shape when only `ClipboardPicture` is present. `canEditPaste` must be false with an empty selection, a model that is not ready, and a clipboard with neither format. `findShape` with an unknown id should surface `InvalidArgumentException`. A sheet's controller should also initialise with `sheet` set to the drawing's layer.